On the recommended courses screen, pull-to-refresh ends its spinner almost immediately, before the course data has actually reloaded. The refresh indicator should stay visible until the reload request has finished, so users can see that fresh data is still on its way.

Right now the refresh listener on the SmartRefreshLayout records a start time, calls initData(), records an end time and passes the difference to finishRefresh as a delay. initData() probably only kicks off an asynchronous request and returns at once, so that difference is close to zero. The spinner then closes right away, no matter how long the network call takes. Measuring elapsed time around an async call can't work. Tuning the delay can't fix it either, because any fixed delay is a guess.

The request callback already has an onEnd(toast, type) hook that is currently empty. It looks like the place that runs once the request is over. I'll drop the timing code and call finishRefresh() there instead. If onEnd runs on both success and failure, the spinner also closes when the request fails, which it must. That is worth a look. Calling finishRefresh when no refresh is in progress, for example on the first load, should probably be harmless, but I still need to check. A test should confirm the indicator stays up until the callback fires, and that it then closes on both success and failure.